The wallpaper dialog's storage-permission check and its "need permissions" dialog call methods with opaque one-letter names (`c_2.a`, `J`, `m`, `B`, `r`, `d`, `O`). Nobody can tell what they do without digging. The code should call the standard, readable AndroidX methods instead. Behaviour must stay exactly the same: the permission check, the gallery picker, the settings and cancel buttons, and a dialog that cannot be cancelled.

Right now the click handler checks read-storage access through `androidx.core.content.c_2.a(requireContext(), READ_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If access is granted it opens the picker at once. Otherwise it goes through Dexter. `showPermissionDeniedDialog` builds an `AlertDialog.Builder` and calls `J`, `m`, `B`, `r`, `d` and `O`. I can tell what each one must be from its arguments and where it sits. `J` takes the title string `need_permissions`. `m` takes the message. `B` takes a label plus a listener that opens app settings, so it is the positive button. `r` takes cancel plus a listener that dismisses, so it is the negative button. `d(false)` is the cancelable flag, and `O()` is the final show. Why these names look this way is unclear, but the mapping is clear. The `c_2.a` call fits `ContextCompat.checkSelfPermission`. The other fragments being cleaned up use the same mapping, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I rename each call to its public equivalent in place. I leave the structure, listeners and resources alone, so nothing in the flow changes. I am not switching the builder to chained calls here, because that would only add noise. A test should check that the picker opens at once when read access is already granted. It should also check that the denied dialog shows the `need_permissions` title and the `msg_need_permission` message, that its positive button leads to settings and its negative button dismisses it, and that it cannot be cancelled by back or an outside tap.